The XML-RPC client factory no longer builds against xmlrpc-client 3.1.3. It imports an HTTPS transport factory that the library does not provide, and it reads a flag on RsaKeyUtil under a name that no longer exists. The factory needs to compile again. Its HTTPS connections must still use both the configured SSL socket factory and the host-name verifier, because the verify-hostname setting depends on that verifier.

Right now XmlRpcClientFactory imports org.apache.xmlrpc.client.XmlRpcSunHttpsTransportFactory, a class that xmlrpc-client 3.1.3 does not have. That library's Sun 1.4 factory only accepts an SSL socket factory and has no way to take a host-name verifier. The file also reads the flag from RsaKeyUtil in three places: createConfigWithTimeout, setVerifyHostname, and the debug log of the SSL session timeout. That flag is now called altPathEnabled, so all three references have to use the new name. I leave the logic around them as it is.

The simplest option the code suggests is to fall back to XmlRpcSun14HttpTransportFactory and drop the verifier. I won't do that, because the verifier is what setVerifyHostname controls. Instead I'm adding com.dalralin.util.safe.XmlRpcSunHttpsTransportFactory, which extends the Sun 1.4 factory. It stores the verifier and sets the socket factory. Its transport overrides newURLConnection so the verifier is applied to each HttpsURLConnection. I'm keeping the simple name so that only the import changes. I still need to check that its constructor order (client, verifier, socket factory) matches how the class is constructed elsewhere in this file. For edge cases, a null verifier leaves the JVM default in place, and plain HTTP connections are skipped. A test should confirm three things: a transport from the factory sets the given verifier and socket factory on an HTTPS connection, it leaves a non-HTTPS connection untouched, and the module compiles against 3.1.3.